The single-argument `write(String out)` in `JvReadWrite` carries its own full copy loop. That loop duplicates the buffered copy in the variant that takes a buffer size. Any fix to one path can silently miss the other. Writing with the default call should behave exactly like writing with a 4096-byte buffer, from one shared implementation.

Today `write(String out)` does everything itself. It stores `out` in `this.out` and creates the parent directories. It deletes any existing file, then picks `fileStream` if it is non-null and otherwise `this.stream`. It copies through a 4096-byte buffer into a `FileOutputStream` and prints any exception. The class probably already has a two-argument `write` that takes a buffer size and does the same work. The single-argument method is then just a hard-coded instance of it, and keeping two copy loops means they can drift apart.

I'll make `write(out)` delegate to `write(out, 4096)`. That keeps the default buffer size and removes the duplicate. Before relying on it, I still need to check that the sized method matches on every point. It should assign `this.out`, create the parents, delete the old file, use the same `fileStream`/`stream` fallback, and handle exceptions the same way. Otherwise callers of the short form would see different behaviour.

A test should write through `write(path)` and check three things:
- the bytes on disk equal the source,
- missing parent directories get created,
- a pre-existing file is replaced.